The TTS init progress dialog, and the other dialogs in this code, are built through an unclear builder type, `jo.a`. Its methods and fields have single-letter names like `a`, `b`, `y`, `z`, `E` and `r`, so nobody can tell what each call sets. The dialogs should be built with the standard support AlertDialog API, keeping the same title, view, button, non-cancelable behaviour and show-if-not-finishing logic. That makes the code readable and easy to maintain.

Right now InitTtsRunnable dismisses any earlier loading dialog. It then makes a `jo.a` builder titled `ttslib_initialize_tts` and pokes builder fields directly: `a.z` becomes null, `a.y` takes the `ttslib_dialog_cancelableprogress` layout id, and `a.E` becomes false. From the comments, that puts the progress layout in as the custom view. It adds a `ttslib_cancel` button wired to CancelInitListener and sets `a.r` to false, which the comment says makes it non-cancelable. It stores the result in `owner.loadingDialog` and shows it only if the activity is not finishing. I map each step onto AlertDialog.Builder: setTitle, setView with the layout id, setPositiveButton, setCancelable(false) and create. I also import android.support.v7.app.AlertDialog.

The rest has to move together. TtsHelper's `loadingDialog` field becomes an AlertDialog, since an AlertDialog now gets assigned to it. Its other builders get the same treatment, and the dialog subclasses need the same swap. A test should check that the dialog stays non-cancelable, shows the progress layout, and that Cancel still calls CancelInitListener.